The creations screen refers to its libraries (ads, image loading, custom tabs, RecyclerView) through short, meaningless class and member names such as `i_2`, `f_2.a_2`, `c.d.a.b_2` and `videoList.p`. Nobody can tell what a call does without digging through the libraries, and the code breaks as soon as those libraries are updated. The screen should use the libraries' real, named APIs and import the player base activity from its proper package. Its behaviour must stay exactly the same: the banner ad, the animated header, the queue link, the video listing and the selection refresh.

Today MyCreationActivity does its work through opaque identifiers. The banner is an `i_2` with size `g_2.f`. It gets a request built from `f_2.a_2`, with the test device pushed into `requestBuilder.a.d`, and is loaded with `adView.a(adRequest)`. The header GIF goes through a chain of `b_2.e(...).i(c_2.class).a(h_2.n).v(...).u(...)`. The queue link builds a `b.d.a.c_2`, sets the package on its field `a`, and launches through `a(...)`. The creations folder comes from `c.f.b.d.a_2.q(this)`. The list uses `videoList.g(...)`, `adapter.a.b()` and `videoList.p.add(...)`. The base class is imported from `app.ui2`.

None of these names says what it is. Every library bump can silently rename them, so the file is both hard to read and fragile. The need is readability and stability, not new behaviour. So my approach is a one-for-one translation to the named types: `AdView`, `AdSize.BANNER`, `AdRequest.Builder`, `loadAd`, `Glide.with(...).as(GifDrawable.class)...into(...)`, `CustomTabsIntent` with `launchUrl`, and `addItemDecoration`. I also route the folder lookup through a named helper in `app.util`.

I could use the cleaner public entry points the code hints at, such as `adapter.notifyDataSetChanged()`, `addOnItemTouchListener`, or `AdRequest.Builder.addTestDevice(...).build()`. I deliberately map each existing call to its direct named counterpart instead: `mObservable.notifyChanged()`, `mOnItemTouchListeners.add(...)`, `requestParams.testDevices` and the `AdRequest(requestBuilder)` constructor. That keeps the change mechanical and easy to check against the current code, and tidying toward the public helpers can be a separate step. One thing still needs a look: whether those members are actually reachable from this package with the library versions in use. If they aren't, the public helper is the fallback.

I have to preserve some details exactly:
- The ad only loads when `getAdSize() != null || getAdUnitId() != null`. I keep that `||` as it is.
- The banner is only created when `getIsBanner()` is "0" and the banner id is non-empty.
- The toolbar color extra is still put on the raw `customTabsIntent` after the `CustomTabsIntent` wrapper is built.
- The Chrome package is still set on the wrapped intent before `launchUrl`.
- The header is still hidden when the queue URL is empty.
- Clearing `videoPaths` before listing stays, so repeated calls from `onActivityResult` don't list files twice.
- The refresh path still swaps `selectedPaths` and `videoPaths` on the adapter and then notifies.

Beyond this file, `PlayerActivity` has to be importable from `app.ui`, and the folder helper must exist in `app.util` and return the same path the old call did. The other activities that share this pattern (CategoryActivity, CategoryWiseActivity, VideoPlayActivity) get the same treatment for ads, networking, downloading and playback, so the whole build agrees on one set of library names.

A test should confirm these behaviours:
- With the banner flag "0" and a non-empty id, an `AdView` sits in `banner_container`; otherwise the container stays empty.
- The header shows the animated `R.drawable.i3`.
- With a queue URL set, tapping the header fires a custom-tab intent aimed at Chrome for that URL; with no URL, the header is hidden.
- Only the same files are listed from the creations folder as before, and repeated refreshes don't duplicate entries.
- Toggling a selection updates the adapter's data and notifies observers.
- Item touches still reach `CreationItemListener`.